For a valet parking ticket, the app opens the valet request screen, but that screen gives the user no way to actually ask for their car. It shows the garage name, a "Solicitando o seu veículo…" message and a close button, and nothing else, so the flow ends before a checkout is ever requested. A valet user should be able to tap a "Solicitar veículo" button that sends the request for the ticket's barcode and the vehicle's plate. Once the checkout is accepted, they should move on to the screen that follows their valet car.

Today, when the pre-checkout answer for a typed ticket comes back with valet set, the ticket activity starts EstaparPayRequestVehicleValetActivity. That screen's composable, EstaparPayValetRequestVehicle, takes only a modifier, the checkout state and onBackClick. It renders the place name, the checkout message (or a default text) and an OutlinedButton that finishes the activity. Nothing on it posts a checkout request, so the valet path cannot get past this point.

I'm adding an onRequestClick parameter to the composable and drawing a filled Button labelled with R.string.request_vehicle above the close button. Passing a callback keeps the composable free of any networking, the same way onBackClick already works. The activity wires the callback to a new requestVehicle method. It shows the loading view and builds a ParkingCheckoutHolder around a ParkingCheckoutRequest that carries the barcode and vehicle?.registrationPlate. It keeps that holder as pendingRequest, logs a click_request_vehicle analytics event with the plate, and posts the holder on EventBus. The activity already imports the checkout event types and has @Subscribe handlers, so I'm relying on those handlers to take the answer and go on to EstaparPayVehicleValetActivity. I should confirm that they match pendingRequest and check what they do on errors. The vehicle is nullable, so the plate may be sent as null, and the backend's response to a null plate still needs checking.

The test covers the whole journey. It signs in with a car, answers pre-checkout with valet true, and answers checkout with 202 and a PAYMENT_APPROVED status. The loading view animates without end, so it calls ComposeScreen.pauseFrames and then steps with runUntil conditions instead of waiting for the screen to go idle. It opens the ticket activity with the barcode and VEHICLE_EXTRA and asserts that the next activity started is the valet request screen. It then builds that screen from the captured intent, waits for the "Solicitar veículo" text and clicks it.

The test pins down three things. The checkout body is exactly the barcode and registration plate JSON. Only one checkout call is made. The next activity started is EstaparPayVehicleValetActivity. To use ComposeScreen, the test file needs a new import for it.